The item-locking routine in the steel cycle thread is hard to read. The bag-size variable has a single-letter name, a second variable just copies the safe slot index, and every name check repeats a cast on the item's template id. Several comments also say "screen 103" or "screen 201" when the code tests `PlayerStatus.mapId`, which misleads anyone reading the loop. I want the routine and these comments cleaned up so they read clearly and use the right term ("map"), with no change in what gets locked, which packets are sent, or when.

Right now `lockMatchingItems` reads the bag size into `i` once, then walks indices `j` from zero up to it. On each pass it copies `safeSlot` into a local `k`, fetches the `Character` at that index from `GuildMember.items`, and builds a `HighlightOverlay` around a `GridPlacementAction` that takes `k`. It then runs a long chain of `indexOf` checks against `GameUtil.getTemplate((int) item.templateId).name`, and calls `lockItem(item.id)` if any of them matches. Elsewhere in the run loop, comments describe the `mapId == 103` and `mapId == 201` branches and the `loopCount` reset as happening on a "screen".

There is no functional fault to fix here. The problem is readability. `i` says nothing about what it holds. `k` is a copy of `safeSlot` that nothing ever writes to, so it only hides that the overlay gets the safe slot. The `(int)` cast is repeated dozens of times and adds noise to every condition. The "screen" wording is wrong for what the code tests, which is `PlayerStatus.mapId`, and a reader trying to match the comments to the conditions could go looking for a screen concept that doesn't exist.

My plan is to rename `i` to `count`, drop `k` and pass `safeSlot` straight to `GridPlacementAction`, remove the cast from every `getTemplate` call, and change "screen" to "map" in the four comments that use it. I considered pulling the template name into one local and testing that, which would shorten the condition a lot. But that changes the shape of the expression more than I want in a pure rename pass, so I'm leaving the repeated lookups as they are. I'm also not touching the list of substrings, or the throwaway `new Vector()` that the overlay goes into. Those have their own questions and belong in a separate change.

The cast is the one edit that could change behaviour, so it needs a check before I remove it. If `templateId` is a `short`, `byte` or `char`, it widens to `int` implicitly, and the call resolves as before. If it is a `long`, removing the cast stops the code compiling. I also need to confirm that `GameUtil.getTemplate` has no overload taking a narrower type. If it did, dropping the cast would quietly pick a different method. Probably there is a single `int` version, but I'll look before editing. The loop bound stays read once, as the existing comment says, so renaming `i` doesn't affect that. `safeSlot` is never changed inside the loop, so passing it directly gives each overlay the same value `k` held.

Nothing outside this method and these comments needs editing. `loopCount`, `mode`, the `sendOption(-16, ...)` pairs on map 201, and the bag step at a count of 10 on map 103 all stay exactly as they are. Only the comments describing them change wording. Callers of `lockMatchingItems` see the same signature.

A test should pin down that behaviour is identical before and after. Given a bag of items whose template names do and don't contain the listed substrings, the same set of ids should reach `lockItem`, in the same order. Each `GridPlacementAction` should receive the `safeSlot` value. It is also worth asserting that `getTemplate` is called with the same numeric id for a few representative `templateId` values, so that any change in overload resolution after removing the cast shows up.